The QR viewer's connecting-status coroutine, and its sibling coroutines in the scan flow, import from short package names like `core.Unit`, `continuation.Continuation`, `checks.Intrinsics` and `content.ColorResolver`. These do not match the Kotlin standard library, kotlinx.coroutines or AndroidX, so the code does not resolve against the real dependencies. They should point at the real library classes so the files compile and the "Connecting to …" status text is still coloured black and green.

Right now ConnectingStatusCoroutine extends SuspendLambda and implements Function2, but every Kotlin runtime type it uses comes from a bare top-level package. That covers Unit, CoroutineScope, Continuation, CoroutineSingletons, SuspendLambda, Intrinsics and Function2. The colour lookup goes through content.ColorResolver.getColor. None of these names line up with what the build pulls in, so the class can't link against kotlin-stdlib, kotlinx-coroutines or androidx.core.

The fix is to point each import at its canonical home: kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function2. ColorResolver.getColor becomes ContextCompat.getColor. I'm swapping names rather than adding a local shim package, since a shim would only hide the mismatch. The span logic stays put. Black still covers indexes 0 to 13, green runs from 14 to the end of stringBuilder, and both use flag 33.

The same drift shows up in the scan-side coroutines. There Continuation2 becomes Continuation in constructors, create and invoke. The navigation helper becomes NavHostFragment.findNavController, and destination.id becomes getId(). I still need to check the remaining files for leftover short-package imports. A test should check that the built status text has a black span over 0..13 and a green span from 14 to the string's length. It should also check that the coroutine completes with Unit.INSTANCE, even when the text view is null.